The slow-entry screen (the one with the period, medicine and illness tabs) is hard to read because its local names are generic or misleading. The tab builders are numbered, the date-picker listeners have short opaque names, two cancel handlers are named as if they were a Context, the note field in the period dialog is called a file name, and the hidden button's name does not match what its id refers to. Please rename these so each says what it is, with no change at all to what the screen does. That makes the dialog wiring easier to review.

In onCreate, AddSlowActivity builds three NavigationTabBar models, in the order okres, leki and choroba, into builders named model1, model2 and model3. It hides the btn_waznosc ImageButton and shows PeriodFragment in fragmentDisplay through a local fragmentManagerImpl, which is only a second name for the fragmentManager field. In the boom-menu switch, each case inflates a dialog, sets up a date button with a click listener, and sets save and cancel listeners. The behaviour is fine. The names are the problem: pl, pl1 and pl2 for the date listeners, mContext and mContext1 for a ToastDialogListener and a DialogCancelListener, file_name for the note EditText (its id is txt_enter_pharmacy_notatka), and importantButton for a button whose id means expiry or validity.

The comments already tie the tabs to the boom indices 0, 1 and 2, so I name the builders after their topics: periodTab, medicineTab and illnessTab. That makes the parallel with the switch cases obvious. The date listeners become periodDateListener, medicineDateListener and illnessDateListener. The cancel listeners become medicineCancelListener and illnessCancelListener. This ends the false hint that they are Contexts. The period dialog's note field becomes txt_note, and the hidden button becomes expiryButton to match btn_waznosc. I choose names by role and not by listener class. The class names, such as StashClickListener, ViewActionClickListener and CancelDialogListener6, are unclear, and repeating them would not help a reader.

fragmentManagerImpl adds nothing. It is assigned straight from fragmentManager and is used only to begin one transaction. I drop it and call beginTransaction on fragmentManager directly. Because both names refer to the same object, the transaction, the replace with PeriodFragment, addToBackStack(null) and commit all behave the same. fragmentManager is still assigned from getSupportFragmentManager() twice in onCreate. That is redundant but harmless, and I am leaving it out of this rename pass. The same goes for the numeric drawable argument passed to getDrawable for every tab, whose meaning is unclear. A separate cleanup can replace it with a proper resource reference once someone confirms which drawable it is.

Every rename is local to a method body or an anonymous listener, so nothing outside this file depends on these names. I still need to check each use site. txt_note has to be passed to the PeriodSaveListener constructor where file_name was. Each date listener has to be attached to the same button it was before. Each cancel listener has to go to setNegativeButton on the same builder. The variables inside the switch cases that are declared final still need to resolve where the anonymous listener refers to them. The sibling AddActivityNew is getting a similar naming cleanup, so the two screens will read more alike afterwards.

The edge cases are mostly about not breaking anything. No string resources, layout ids or listener constructor arguments change. The tab order stays the same, so the boom index to tab mapping still holds. The PeriodFragment shown first still matches the first tab. The comment lines stay correct without edits, because they describe the order and the date-saving behaviour and do not name any variable.

There is no new logic to unit test, so the check is that the module compiles and the screen behaves as before. A useful instrumented test would open the activity and confirm that PeriodFragment is in fragmentDisplay and btn_waznosc is GONE. It would then open each of the three boom entries, change the date, save, and assert that the record gets the picked date and the typed note. It would also check that cancel shows the same feedback as before.